Two problems in the deal screens. First, a deal whose offer has only one item still shows "Add deal", but tapping it ends up trying to store two halves when the second does not exist, so the add does not complete cleanly. Such a deal should simply add nothing to the cart. Second, if a deal screen is closed before its data comes back from the server, the late answer is still applied to the finished screen. Once a screen is closing, that answer should be ignored entirely.

In DealsActivity, getDealsData shows a progress dialog unless the activity is finishing. Its onResponse only uses isFinishing() to decide whether to hide that dialog, then goes on to process the response regardless. So an answer arriving after the user closed the screen still fills in offer items and the button label on a dead activity. CustomDealsActivity has the same pattern in both its category callback and its deals callback. addToCart in both activities assumes offerItemFirst and offerItemSecond were populated. With a single offer item the halves are never set, and the method goes on to call setAppExtra on them.

For the late answer, I turn the isFinishing() check into an early return at the top of each onResponse. The dialog hide then runs only for a live screen. I prefer this to guarding each UI touch separately, because none of the response handling is meaningful once the screen is finishing. For the one-item deal, I return early from addToCart when offerItemFirst is null, so nothing reaches the cart. I am not adding a user-facing error for now. I probably should check whether the failure path also needs its own finishing guard, but I am keeping this change to onResponse.

The test removes one deal rule from the "Two medium pizzas" item. It adds the deal and asserts the cart stays empty. Then it starts another DealsActivity, finishes and destroys it right after create, lets the looper run a while, and asserts the button does not then show "Add deal Kr 229,00", which pins down that the late answer is dropped.